The CityPicker's county API is misspelled and inconsistently named. Fields and methods use "Couny", and the code getter is `getCity_code_string`, even though it returns the selected county's area code. Callers need clear, correctly spelled names that match the existing `SetProvinceSelect`/`GetCitySelect` style.

CityPicker holds three NumberPicker wheels: province, city and one called couny. It exposes `SetCounySelect` and `GetCounySelect`, plus `getCity_code_string`. That last method actually reads the county wheel's value, looks it up in `counties()` and returns its "code". Its name says "city" and it breaks the capitalised Get/Set convention the rest of the class uses, so callers like DownCar can't tell from the name what it returns. I'll rename the field to county and the methods to `SetCountySelect`, `GetCountySelect` and `GetCountyCode`. I'll keep the behaviour identical rather than add aliases, because leaving the old names alongside would keep the confusion going.

The stored preference key "CounyInt" is a different matter. Renaming it would lose saved selections for existing users, so I'll leave the key alone and only rename the local variable in DownCar. DownCar's calls, and the lookup it sends to `AndroidGetDriverListByEndArea`, switch to the new names. The test asserting the preselected county code becomes "130104" needs to call `GetCountyCode`. Other callers probably still need a check.